The bell badge composable and its sibling UI files import the Kotlin unit value and the function interfaces under opaque short package names (aq.Unit, oq.Function0, oq.Function2) rather than the standard Kotlin runtime types. This makes the code hard to read and likely to clash with real Kotlin callers. These references should point at the standard kotlin and kotlin.jvm.functions types.

In this file, BellBadgeKt imports Unit from aq and Function0/Function2 from oq. Two lambda bodies return Unit.a: the remembered click handler that calls clickAction.invoke(), and the restart lambda that re-invokes BellBadge with P0(changed | 1). The real runtime types are kotlin.Unit, whose singleton is Unit.INSTANCE, and kotlin.jvm.functions.Function0/Function2. So the fix is to switch the three imports and change both returns to Unit.INSTANCE. I'm not renaming aq.Unit's field or adding an alias. The goal is for the code to speak the standard Kotlin types, not to keep the old names alive.

The same swap has to happen in every file that uses these names. That includes the fully qualified oq.Function1 in signatures such as WorkoutItem, the casts to oq.Function0, and places where Unit.a appears more than once, as in SearchTextField. I'm deliberately leaving other short-named imports alone, like pq.Lambda, k0.Composer and the g0/p1 classes, because that is a separate change. A compile of the whole module should show that nothing still refers to aq.Unit or oq.*. A test should check that the click lambda returns Unit.INSTANCE and that the restart lambda still passes the changed flags with bit 0 set.